When the banner ad config fails to load, the retry fires straight away and nothing can stop it. If the game goes to the background, the banner is hidden, or the manager is torn down, a pending retry should be dropped. Otherwise ads keep loading when they shouldn't.

Right now, when the config callback in ConfigInitListener reports a failure and `bannerAd.retryCount++` is still below `BannerAd.MAX_RETRIES`, it calls `MediationSdk.initConfig(this)` directly. That retry runs on whatever thread the SDK calls back on and reuses the same listener. It never passes through `mainHandler`, so the pause, hide and destroy paths in MediationManager cannot cancel it. Those paths work with `removeCallbacks(retryTask)` and `removeCallbacksAndMessages(null)`.

I'll make the retry post `manager.retryTask` to `manager.mainHandler`, so it is the same runnable the first load uses. ConfigRunner builds a fresh listener from the manager's stored listener, host, placement and config. Checking `paused` inside the listener would not be enough, because hiding the banner must also stop a retry. Once retries go through the runnable, the direct `MediationSdk` import here is no longer needed.

The counter lives on `bannerAd` and is only reset when a new load starts, so the retry limit still holds across the fresh listeners. Once retries are exhausted, loading is cleared and state 3 is set as before.

One edge case: the post has no delay, so a cancel only catches a retry that has not run yet. Tests should check three things: a failure followed by a pause or hide triggers no further `initConfig` call, retries stop at the limit, and the state ends at 3.